In the recharge report screen, filter text containing more than one "#" is split at the last "#", so anything after the first one lands in the wrong part and matching fails. When loading the report fails, the spinner just disappears with no message. Both should behave sensibly.

The filter in ActivityRechargeReport splits the constraint into a part before a "#" and a part after it, using lastIndexOf. If the search text has a second "#", the leading piece keeps one "#" and the trailing piece is only the final fragment. That skews the checks that follow, such as the one where the trailing part is empty and the leading part is not. Splitting at the first "#" with indexOf gives a clean leading term and keeps everything after it as the second term. Input with a single "#" behaves exactly as before.

Input with no "#" gives -1 from either call, so this change does not alter that path. It is still worth a separate look.

In the report call's onFailure, only removeProgress runs, so the user gets no feedback. I'll show a long Toast asking them to try again.

A test should feed "a#b#c" and check that the split yields "a" and "b#c". It should also confirm that a failed call shows the message.